The group discover feed talks to its list adapter through a class and methods with unclear one-letter names: b_2, e_2, c_2, a_2, c(), g(), h(), k(), b(). Nobody can tell from reading it what each call does, such as whether g() ends paging or h() finishes a page. The sibling fragments are moving to the list library's named adapter API, and this screen should too. Paging, header handling, item and child clicks, praise, deleting an item and the join-result update must all behave exactly as they do now.

Today the fragment imports com.b.a.a.a.b_2 and drives the adapter through short names. c(true) turns on load more. b(headerView) adds the header. The anonymous e_2 with a() requests the next page, and g() marks the end when presenter7 reports no more. c(position) fetches an item, k() gives the header count for the praise lookup, b(position) deletes after the "删除" action, and h() runs in finishLoading after refreshing stops. These calls work, but a reader has to already know the mapping. The sibling fragments are being moved to com.chad.library.adapter.base.BaseQuickAdapter, so this screen should use the same vocabulary.

The plan is a rename, call for call, with no change in behaviour. The import becomes BaseQuickAdapter, and the listener types become RequestLoadMoreListener (its callback is onLoadMoreRequested), OnItemClickListener and OnItemChildClickListener. The method mapping is c(true) to setEnableLoadMore(true), g() to loadMoreEnd(), h() to loadMoreComplete(), b(headerView) to addHeaderView, c(position) to getItem, k() to getHeaderLayoutCount, the two-argument b() to getViewByPosition, b(position) to remove, and the Collection overload to addData. Other fragments pair each old name with the same new name, and that agreement is what I trust. I won't reinterpret anything. For example, both branches of load more stay as they are: continue from getCreatedAt() with true, or end.

Some calls stay under their short names for now: adapter.a(recyclerView), the two-argument a(listener, recyclerView) that registers load more, and the plain a(data) in the non-draw branch. In LifeShopFragment the same calls become bindToRecyclerView, setOnLoadMoreListener and setNewData, so these are probably equivalents. For this fragment I'm keeping them as they are, since they must still compile against BaseQuickAdapter, and that needs a look before I extend the rename. The comment above addData talks about picking the overload of a(). It still explains why the raw Collection cast is there, but it may want rewording afterwards.

Position arithmetic needs care. The praise views are found by adding the header count to the adapter position, because getViewByPosition works in layout positions while the click reports data positions. Keeping getHeaderLayoutCount() + position is essential, or the wrong row's icon would be toggled. setApplyResult still reads getItem(clickedPosition), which is whichever item was tapped last. The change doesn't alter that. Deleting still uses the position captured at tap time.

Beyond this file, the other fragments that implement or construct these listener types have to switch as well. LifeShopFragment's implements clause, GroupEssenceFragment and DynamicListFragment are already in the same sweep. GroupHomeContentAdapter presumably extends BaseQuickAdapter now, which is what lets getItem return the bean that the casts here expect. Everything must compile together, because the old b_2 import would otherwise dangle.

For tests, I would pin down a few things. When presenter7.isHasMore() is true, load more calls loadFeedByCreatedAt with the current cursor and true; when it is false, it ends load more. finishLoading stops refreshing and completes the load. A praise tap on a row below the header updates that row's icon and count. Deleting removes exactly the tapped item. A successful join sets include_group to 1 on the last clicked item. Draw mode should append data, while the other mode should replace it, the same as before.